Our list items and view holders import FlexibleAdapter classes from the in-house com.bravatec.android.lib.flexible_adapter package. We want them to use the upstream eu.davidea FlexibleAdapter library instead, so the app relies on the maintained upstream library instead of our copy.

This item file imports FlexibleAdapter, AbstractSectionableItem, IFlexible and FlexibleViewHolder from com.bravatec.android.lib.flexible_adapter. The upstream library exposes the same class names, so moving over is mostly a matter of package names. Three of them map directly under eu.davidea.flexibleadapter, with items in the items subpackage. FlexibleViewHolder is the exception: upstream keeps it in eu.davidea.viewholders, not under the flexibleadapter package. A blind text replace would get that one wrong.

Rewriting the imports is cleaner than adding typealiases or a shim module, because the class names and the generic shapes the code uses look the same. The same rename has to happen in every checklist and guestlist item and view holder that touches these classes. The bravatec extension imports, such as setSafeOnClickListener, stay as they are. The Gradle dependencies also need a look to confirm the upstream artifact is declared wherever these modules compile. A compile of every affected module is the main check. It is probably worth adding an adapter test that binds a sectionable item under its header.